The taxi billing screen does not work properly. The patient list stays empty because nothing is ever displayed in it, and the patient and trip counters are never filled in. Pressing "Tout facturer" should bill every listed patient, yet no patient counts as selected. The screen should list the patients whose trips are not yet billed, select all of them, and show how many patients and trips will be billed.

Today onCreate loads `patients` from `databaseUtils.getAllPatientsWithTrajetsNotBilled()` and looks up `tvNbPatients` and `tvNbTrajets`, but it never writes to either view. `selectedPatients` stays empty, and `nbTrajetsAFacturer` is never computed. In onResume, `facturationRecyclerView` is found but gets neither a layout manager nor an adapter, so nothing renders. Because billing everything is the screen's purpose, I select every loaded patient up front. I then add up `getAllTrajetsNotBilledByPatientId(patient.id).size()` across those patients to get the trip count. Both counters are set through the existing `R.plurals.patient` and `R.plurals.trajet` plurals. The patient plural takes the selected count and the total, with the total choosing the plural form.

For the list I use a `LinearLayoutManager` and reuse `PatientsKineAdapter` with its third argument `false`. `FacturationsAdapter` is already imported, but I am binding the patient list, and the kiné adapter already renders `Patient` rows. I still need to check that the adapter works when the host is a `TaxiActivity`. I also need to check what that boolean disables, which is probably click-through or selection UI. With no unbilled trips, the list is empty and both counters read zero. A test should seed patients with unbilled trips and assert the counter texts, the item count of the recycler, and that "Tout facturer" covers every patient.